EntryView reads its custom XML attributes with hardcoded numeric indices (0 through 6) into the styled attribute array. Those numbers only work while the EntryView styleable declares its attributes in one particular order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. For example, a title size could be taken from the icon width slot, or a colour lookup could hit the wrong resource. Attribute lookups should stay correct however the styleable is declared, and visible behaviour for existing layouts should not change.

Right now the EntryView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.EntryView and then uses bare integers. Index 0 is the icon drawable, 3 the title text, 6 the title size, 4 the title colour resource, 5 the title top margin, 2 the icon width and 1 the icon height. The comment above them says this openly: the indices must follow the styleable order. The numbers look like an alphabetical sort of the attribute names, but nothing enforces that. Any edit to the attrs declaration, or a new attribute that sorts in between, shifts them with no compile error and no obvious runtime failure.

The build already generates a named index constant for each attribute of a declared styleable, such as R.styleable.EntryView_ev_icon and EntryView_ev_title_size. I want every hasValue and getter call to use those constants. They are always in step with the array that obtainStyledAttributes fills, and they are the usual way to do this. I could instead write local constants with meaningful names, but that is the same fragility under a nicer label. Building a custom int array by hand would copy the declaration. The generated constants remove the ordering problem entirely.

The logic itself stays exactly as it is. Each block still runs only when hasValue is true. The fallback defaults stay put: 20 for title size, 0 for top margin, 60 for icon width and height, and -1 for the colour resource. The text size is still set in COMPLEX_UNIT_PX. The icon layout params are still reapplied once even when neither size is set, and the array is still recycled. The index-order sentence in the comment becomes stale and should probably be dropped or reworded. I need to check that the attrs file really names the attributes ev_icon, ev_title, ev_title_size, ev_title_color, ev_title_margin_top, ev_icon_width and ev_icon_height. If any name differs, the code will not compile, which at least fails loudly.

A test should inflate an EntryView from XML with each attribute set to a distinct value. It should then assert that the icon width and height, the title text, the text size in pixels, the title colour and the top margin each land on the right property. Mixing up the width and height indices, or the size and margin indices, should make it fail. A second case with no attributes set should confirm that the layout's own values stay untouched.